The login screen no longer builds against the rest of the project. It calls the activity setup helper, the base-class request and error hooks, the loading dialog's argument helper and the main screen's entry point by names that no longer match what those classes expose. The banner on the screen is also driven through opaque single-letter methods instead of the banner library's readable API. The screen should compile against the current shared code and keep working exactly as before: same rotating login banner, same login request and dialog text, same transition into the main screen.

Today the login activity calls ActivityUtils.setup in onCreate, starts the login request through requestWithLoading, overrides an empty handleResponse for failures, fills the loading dialog through applyArguments, and opens the main screen with MainActivity.start. The banner is set up through calls such as d(5), a(new MyLoader()), b(bannerImages), a(com.youth.banner.e.a) and a(), whose meaning is unclear from their names. The other screens that depend on the same base classes are being moved to sendRequest, sendRequestWithLoading and onRequestError, and their banners to the named API. That suggests the shared classes now use those names, so this file is left calling things that probably no longer exist. The @Override on the failure hook means a name mismatch stops compilation instead of failing quietly.

I want a straight rename at each call site and no new behaviour. ActivityUtils.init replaces setup. sendRequestWithLoading replaces requestWithLoading with the same LOGIN_REQUEST_CODE and "user/login" call. The empty failure override becomes onRequestError. attachArguments replaces applyArguments, still with the "正在登陆中" text. For the main screen I call MainActivity.start3. That name is odd, so I still need to check that it is the entry point that starts MainActivity, because overridePendingTransition has to run right after that startActivity for the fade to apply.

For the banner I keep the order and the values: style 5 and then style 1, the MyLoader image loader, the three login images, the default transformer, a 4000 ms delay, autoplay on, indicator gravity 6, and then start. I map each single-letter call to its named counterpart the same way the other screens do, so the setter chain reads the same across the app. Adding a click listener or titles would change behaviour, so I leave them out.

Other places that still use the old hook or helper names need a look, because the build breaks on any caller that is missed. The checks are that the project compiles, that a successful login stores the user, dismisses the dialog, opens the main screen with the fade and closes the login screen, and that the banner cycles through its three images at the 4000 ms interval.